The bottom-sheet layout lambda is very hard to read or maintain. Almost every call on the Composer and on the ComposeUiNode companion goes through one- or two-letter members such as G, g, C, l, B, S, h, r, u, N, H and n, and the locals map is typed as w1. Nobody can tell from the code which call starts a node, ends a group or reads a remembered value. I want this class written against the readable Compose runtime and UI API, with exactly the same behaviour. The same cleanup is going on in the other composable files.

Today the lambda builds two nested Box-style layouts. It runs the body only when the composer's execute check passes and otherwise skips to the group end. For each node it fetches the current composition-local map, materializes the modifier and checks for an applier. It then starts a reusable node, and either creates it with the companion's constructor while inserting or reuses it. After that it applies the measure policy, the resolved locals, the key hash, a reconcile callback and the modifier. In between it opens and closes replace groups around the scrim and system-bars padding, and it remembers a dismiss callback keyed on the drag state. All of that is correct. The only trouble is that it is spelled in opaque member names, so a reader has to guess what G, C, B, S or r mean.

The fix is to map each call to the Compose API it stands for. g becomes getCurrentCompositionLocalMap and w1 becomes CompositionLocalMap. C, l, B, S and h become getApplier, startReusableNode, getInserting, createNode and useNode. r becomes endReplaceGroup, n becomes skipToGroupEnd, and u, N and H become changed, rememberedValue and updateRememberedValue. ComposedModifierKt.c becomes materializeModifier. The companion fields b, f, e, g, h and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Retyping localMap as CompositionLocalMap also lines it up with the setResolvedLocals function type, which already names that interface in full.

I could wrap these calls in JavaComposeBridge helpers, since updaterSet and updaterReconcile already live there. But that would only hide the names behind another layer. Calling the public Composer methods directly makes the code read like the Layout inline it mirrors, and it matches the renames going into the sibling files, where u becomes changed and P becomes changedInstance. I am deliberately leaving alone references whose meaning I cannot pin down yet: y2.c, Composer.a.a, e0, a2.f, q3.c, InspectableValueKt.a and foundation.layout.k.a. Renaming those on a guess would be worse than leaving them.

The trap is argument order. G takes the force bit first and the skip condition second, while shouldExecute takes the condition first and then changed & 1. If I swap them wrongly, the code either always recomposes or wrongly skips. The group structure also has to stay exactly balanced. The empty branch opens -1142949804 and closes it right away, and the other branch closes both of its nested groups. Every r has to become endReplaceGroup one for one, not be dropped or merged. The second layout reuses constructor, setMeasurePolicy and setResolvedLocals from the first, so those locals have to keep the same types.

Other files need the same treatment. BetOfDayHeaderKt, BottomSheetItemKt and LoyaltySkeletons still use the short Composer members and the w1, e2, f2 and t2 imports, so they are being converted in the same pass. The imports in this file only change from w1 to CompositionLocalMap. I still need to check that CompositionLocalMap is not imported twice anywhere, since one sibling already imports it.

A test should show that behaviour has not changed. On first composition it should create both layout nodes. On recomposition with unchanged inputs it should skip, and when the inputs have changed it should reuse the existing nodes. The scrim should appear only when heightFraction is below 0.9 or the sheet wraps its content height. Tapping the scrim should call the dismiss callback when the drag handle is shown. System-bars padding should apply only when isSystemBarsPadding is true. A composition that toggles between the two scrim branches should not fail with a group mismatch.